The navigation drawer code in the main container activity identifies menu entries with bare numbers from 2 to 10. These numbers appear in the menu setup, in the click handling, and as the default selected menu. Nothing in that code says which number means Home, Nonstop, Viet Remix or Change Background, which makes it hard to read and easy to break. The entries should be identified by the project's existing named menu-type values instead. The drawer must keep working exactly as it does now.

Today the activity tracks the selected drawer entry in `mCurrentMenu` and sets it to 10 at start. `initMenu` builds each `MenuObject` with a hard-coded type: 10 for the hot/home entry, 9 for the menu nonstop entry, 5, 7, 8, 2, 4 and 3 for the others, and 6 for change background. `goAction` first broadcasts a title update unless the type is 6. It then switches on the type. Case 6 opens `ChangeBackgroundActivity`. Every other case stores its number in `mCurrentMenu` and broadcasts `BROAD_CAST_CHANGE_MENU` with that number, but only when it differs from the current one.

The trouble is that the same numbers are written out in three places with no name attached. `AppConstants` already has a `TYPE_ICON` group with names such as HOME, MENU_NONSTOP, VIET_REMIX and CHANGE_BACKGROUND. The menu adapter or the receiving fragments probably use that group to decide which icon or screen belongs to a type, though I still need to confirm where else it is read. While the activity keeps its own literals, a change to one of those constants would silently split the two sides apart. So I'm replacing every literal with the matching `TYPE_ICON` constant: the field default, the title-update check, each case label and its assignment, and the second argument of every `MenuObject`. The third argument, the `ID_MENU` value, is a separate idea and stays as it is.

I'm staying with int constants rather than turning the types into an enum. `MenuObject` takes an int type. The broadcast carries `mCurrentMenu` as an int extra under `ID_MENU`, and whoever receives it probably compares against ints too. An enum would change those signatures and every receiver, which is more than this cleanup needs. Switching on the existing constants keeps each value identical.

A few things need checking first, because the claim here is "no behaviour change". Each `TYPE_ICON` field I use must be a `static final` int with a compile-time value, or it cannot serve as a `case` label. The values must all be distinct, since duplicate labels won't compile. Most important, each one must equal the literal it replaces: DJ 2, REMIX 3, NONSTOP 4, VIETNAM_DJ_PRODUCER 5, CHANGE_BACKGROUND 6, VIET_REMIX 7, NONSTOP_VIET_MIX 8, MENU_NONSTOP 9, HOME 10. If any differs, the receivers of the change-menu broadcast would get a different id, and the default selection would no longer be 10.

The names themselves are easy to mix up, so I have to pair them by number, not by label. NONSTOP (4) is the entry built from `R.string.nonstop` with `ID_MENU.HOUSE`. MENU_NONSTOP (9) is the entry built from `R.string.menu_nonstop` with `ID_MENU.NONSTOP`. NONSTOP_VIET_MIX goes with `ID_MENU.NONSTOP_VIET_REMIX`, and the spellings differ there. Mixing these up would compile cleanly but send the wrong screen. No other file needs to change, since the constants already exist.

For tests, I want to pin down the mapping and the dispatch. `initMenu` should produce the same order of entries with the same type and id pairs as before. Choosing Change Background should start `ChangeBackgroundActivity` and send neither the title-update nor the change-menu broadcast. Choosing any other entry should send a title update every time. It should send a change-menu broadcast carrying that type only when it differs from the current selection. Choosing Home first should send no change-menu broadcast, because HOME is the default.